Across the codebase, standard library types are imported under opaque aliases such as TQ5 for StateFlow, and the same type gets different aliases in different files (ValueFlow elsewhere). This makes signatures hard to read and search. The real type names should be used everywhere.

In PaymentsConfig, StateFlow is imported as TQ5, and balanceFlow is declared as TQ5<Money>. The name is unclear and says nothing about the type. Other files alias the same StateFlow import differently, as ValueFlow in the payments fragment module, and alias Response, Result and OkHttpClient to similarly cryptic names. Anyone reading a constructor has to scroll up to the imports to learn what a parameter is, and grepping for StateFlow usages misses most of them. The fix is to import the plain type and write StateFlow<Money>.

I considered a shared typealias instead, but it would keep the indirection, so plain imports are better. An alias rename doesn't change the type, so this should behave the same as before. Dagger bindings such as @DepositPayment balanceFlow keep their key because the type is identical. I still need to sweep the remaining files for leftover aliases, such as CL3 for MutableStateFlow, and check that no file ends up importing the same class twice or has a name clash. A clean compile is the main check, since behaviour shouldn't change.